Each Robolectric test class in the app resets shared static state its own way. Some pair @Before and @After on an AdState.reset() method. NativeSlotTest also saves and restores GhostDetectorController.remoteDataModel by hand and builds remote configs with Gson inline. The activity tests borrow idle and next helpers from LanguageActivityTest. This duplication lets leaks between tests creep in whenever one class forgets a step. I want one shared, declarative way for every test class to get a clean, consistently configured starting state and common helpers.

Right now AppOpenManagerTest, like the interstitial test, has a `reset()` method annotated with both @Before and @After that calls `AdState.reset()`. It also statically imports `idle` and `next` from AdState. The activity tests do something else: they call `new LanguageActivityTest().reset()` and reuse that class's helpers. NativeSlotTest also stashes `remoteDataModel` and puts it back itself. So the setup and teardown rules are copied across many files, and they are already drifting apart.

I'm replacing this with a single JUnit rule, `TestState`, that each class declares as a `@Rule` field. A rule wraps every test, so setup and restore live in one place and always run as a pair. Keeping a static reset and asking every class to call it twice would bring back the same copying. The ad tests need the network treated as online, so a fluent `online()` call sets that up front. PrivacyActivityTest uses a plain `new TestState()` because it doesn't care about ads. The shared helpers move onto TestState as well. `idle`, `next` and `setOnline` are used by the ad tests. `openNext` and `remote(json)` are used elsewhere, and `remote(json)` replaces the inline Gson parsing in NativeSlotTest.

For AppOpenManagerTest, only the imports and the reset block change. The test bodies keep calling `idle` and `next`, which now resolve to TestState. One thing to watch: the call in PrivacyActivityTest changes from `idle(11)` to `idle(11_000)`, which suggests the shared `idle` takes a different unit than LanguageActivityTest's did. Other callers are probably affected too, so I should check their arguments. The rule needs to restore online state, the premium flag and `remoteDataModel` after every test, so that a test that flips any of them can't leak into the next one.